The voice permission flow no longer lines up with PermissionHelper. When it asks for a permission using string resource ids, it reads the helper's hot-patch redirect and the helper's context under names the helper probably no longer exposes, so the call site likely no longer builds. It should point at the helper's current fields. The rationale dialog text must still resolve through the activity passed in, so it follows that activity's locale.

At this call site, VoicePermissionHelper first offers the call to the helper's hot-patch entry, using PatchProxy.isSupport with PermissionHelper.changeQuickRedirect. If no patch takes it, it resolves hintRes, titleRes, okRes and cancelRes through permissionHelper.context and passes the four strings to requestPermissionWithRationale. PermissionHelper probably now names its redirect patchRedirect and holds the activity it was built with in a field called activity. I still need to confirm both names and that activity is a Context-capable type with getString. This file is the only place I change. I am not adding a context alias to the helper, so the helper stays as it is.

Behaviour should stay the same. The activity given to the helper is the one whose locale the strings should follow, so reading from activity keeps the locale behaviour. I also update the comment so it no longer mentions a context field. The patch dispatch arguments and the early return stay as they are. A test should pin down that, when no patch is active, the four strings come from the supplied activity's resources and reach requestPermissionWithRationale in hint, title, ok, cancel order with the same callback.